The generated binding for the terms page, like its sibling bindings, is written against a base class and helpers with unclear one-letter names (I, L, O, V, Q, T, i.N, i.R, d()) rather than the androidx data binding library. It does not fully satisfy that library's ViewDataBinding contract, and the close button's enabled state is registered differently from the other three observed values. I want the terms page binding to behave as a standard ViewDataBinding: same flags, same views and same click and scroll-to-last callbacks, with every LiveData it reads observed the same way.

Today TermsPageBinding extends ScrollPanelBinding and implements DataBindable and ClickHandler. Its bind pass lives in I(), its pending check in L(), and its change callback in O(localFieldId, fieldId, obj). It registers observers with V(n, data), reads values through d(), unboxes Booleans with i.R, and writes text with BindingAdapters.setText. The constructor tags the root with T(view), requests a pass with Q(), and collects its nine views through i.N(view, 9, includeViews). The two scroll-to-last listeners are typed as DialogBuilder, and the click types come from app.ui.click. Dirty bits work as follows: slot n maps to bit 1 shl n, and 32 is the first-pass bit. Each mask (0x31, 0x32, 0x34, 0x38) pairs one slot's bit with that first-pass bit and bit 16.

The sibling bindings, ShowPageBinding, BackButtonBinding and TimePickerBinding, are moving to androidx.databinding.ViewDataBinding, and TermsPageBinding has to follow. The unclear names map one to one onto the library's methods: executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, setRootTag, safeUnbox and mapBindings. LiveData reads become .value. The library's onFieldChange takes (localFieldId, obj, fieldId), which is a different order from O. Swapping the parameter order keeps the override compiling and keeps the body correct, because the body refers to the parameters by name. ScrollPanelBinding still needs a look to confirm it now sits on ViewDataBinding and passes the right observable count. That is probably where the parent's two ScrollViews, os[4] and os[1], get their topScroll and bottomScroll.

One real inconsistency stands out. Slot 1 (model?.successVisible) is registered with updateRegistration, while slots 0, 2 and 3 use V. All four are LiveData read the same way, so slot 1 probably misses the live-data observer path, and closeButton's enabled state may not follow changes. I am registering it with updateLiveDataRegistration like the others rather than preserving the odd call.

ViewDataBinding also declares invalidateAll and setVariable as abstract. This class sets none of them today, so I have to add both. invalidateAll sets dirtyFlags to 32 under the lock and then calls requestRebind, mirroring the constructor, so a forced refresh repaints every view exactly like the first pass. This layout declares no variable, and the model is assigned directly, so setVariable returns false for every id. That matches the sibling bindings and tells the library the id was not consumed. I am dropping DataBindable as well, since its duties now come from the base class.

For text I am switching to androidx's TextViewBindingAdapter.setText. It skips the write when the text is unchanged, which is the behaviour the library expects. The empty-string-versus-HTML branch that builds titleValue and messageValue stays as it is. The scroll listeners keep their ids, 3 for bottom and 1 for top, and the click listeners keep ids 4 and 2. Only their types and package change, to app.ui.callback and a scroll-to-last handler type. Any dispatch code that switches on those ids must still line up, and I still need to check that.

A test should inflate the binding and check the first executeBindings pass: both texts are set, the empty-string and HTML cases render correctly, the button enabled states match the model, and the listeners are attached. Next, changing each of the four LiveData values should set bit 1, 2, 4 or 8 respectively through onFieldChange and trigger a rebind. The successVisible case is the key one, since closeButton must now toggle. After invalidateAll, hasPendingBindings should report true until the next pass clears the flags. Finally, setVariable should return false for any id.